The trip stepper (creating or editing a trip) has no single way to save the trip it has built. Screens must choose between the create and edit paths themselves, cannot tell when a save is running, and have no signal for where to go afterwards. A successful save only marks the trip as saved. What's wanted: one save action that creates a new trip or updates the one being edited, a visible "saving" state for spinners and disabled buttons, navigation to the trips list after creating or to the trip's details after editing, and the stepper's choices cleared without losing the trip's ID.

Today, saveTripDates launches createTripCoroutine, which POSTs the trip built in tripUpdate. saveTripDetails launches editTripCoroutine for the PATCH on tripID. On success, each one only calls setTripSaved(true), so nothing says whether the user should go to the trips list or to the trip's details. isLoading already marks an edition, because TripDataRoute sets it and TripLoadingRoute clears it. So a single saveTrip can branch on isLoading.value and call saveTripDetails or saveTripDates. The screens then never carry that decision themselves.

For the in-progress signal I reuse deletingState, which is already a state flow in this view model. I set it to true as the first step inside each launched block and back to false once the create or edit coroutine returns. Setting it inside the coroutine keeps the flag tied to the actual request, not to the call site. I expose it read-only as isSaving. A second boolean would add nothing, since only one of these operations runs at a time. I also need to check whether both coroutines catch their own failures; if one can throw past its caller, the trailing reset would not run. tripSaved alone cannot carry the destination, so I add two separate flags, navigateToTrips and navigateToTripDetails. Each one is set only in its own success branch, next to setTripSaved(true). The failure branches leave both untouched. The screens have to clear these flags once they consume them, or navigation will fire again on recomposition. resetTrip delegates to clearTripUpdate, which keeps tripID so the details route still has the trip to show.

Tests should check that saveTrip with isLoading true takes the PATCH path and sets only navigateToTripDetails, and that with isLoading false it POSTs and sets only navigateToTrips. isSaving should read true while the request is pending and false afterwards. A failed response should set neither navigation flag. After resetTrip, tripID should still be intact.